The tips dialog can't be configured before it is first shown. Calling setTitle or setTips on a fresh TipsDialog fails, because its views don't exist until show(). Its width is also computed through an unclear utility call, z_2.a(). Callers need to set the text up front, and the dialog should still size itself to 85% of the screen width.

Right now TipsDialog's two-argument constructor only calls super. Its views are probably inflated in onCreate, which Dialog runs only when the dialog is first shown or when create() is called. So any setter that writes to those views before show() hits an uninitialised binding. I'll call create() from the constructor. That builds the views right away, so setTitle and setTips work at any time, and show() won't rebuild them. I don't want to make each setter defensive or cache the values until onCreate. That would touch every setter, and eager creation fixes all of them together. ActionDialog gets the same treatment in its init block. One thing to check is that onCreate doesn't depend on anything set after construction.

The width code in show() stays where it is, after super.show(), at 85% of the screen width with WRAP_CONTENT height and centre gravity. The only difference is that it now reads from ScreenUtils.getScreenWidth() and not the opaque z_2.a(), so I'll update the comment to match. The other dialogs and screens that use z_2 need the same import switch. A test should set the title and tips on a newly built dialog before show() and check that the text is displayed and nothing throws.